After the app is killed in the background and the user returns, Android restores open filter picker screens (status, department, platform, domain, staff). When those restored pickers are later destroyed, the app crashes. Leaving a restored picker should just close it quietly.

Each filter picker keeps the LiveData handed to newInstance in a companion lateinit, filter_isok. In onDestroy it sets filter_isok.value = true to tell the caller the picker has closed. After process death the system rebuilds these fragments through the no-argument constructor, so newInstance never runs in the new process. The lateinit is then uninitialized, and reading it in onDestroy throws. Nobody is waiting on the signal in that case anyway, because the original caller is gone. So the right fix is to skip the signal, not to invent a LiveData. I'll add an isOkSet() helper that checks ::filter_isok.isInitialized and guard the write with it. The bad assumption is in the comment in this fragment, so that comment needs correcting too.

The same pattern is used in all five pickers, so each one gets the same guard and a corrected comment. The rest of onDestroy, such as hiding the keyboard, still runs. A test should open every picker from FilterFragment and then recreate the activity. It should clear each filter_isok by reflection to mimic a fresh process, then destroy the activity and confirm nothing crashes.